The brand shop's data page (Purchase/GetShopData) and the shop's own data page (SpMerchant/GetShopData) are two near-copies of the same fragment. Each inflates its own layout, sets up the same list and adapter, and parses the same "_dlst" reply into "name: value" rows. The only real difference is which request each one sends, so any fix has to be made twice. I want the two pages backed by one implementation, with the same on-screen behaviour as today.

Today `ShopInfo_item4` reads the "id" argument into a field when it first inflates `purchase_shopinfo_item4`, and `loadData` then calls `GetShopData(id, callback, activity)`. `ShopInfo_item6` repeats the whole fragment. It differs only in its layout (`shop_shopinfo_item6`) and in calling the id-less `GetShopData(callback, activity)`. Both cache the root view, detach it from its old parent, refetch on every `onCreateView`, and fill the same row layout. I could pass a flag in the arguments to pick the call, but that would tie the purchase fragment to the shop API. Instead I will let item4 send its request through an overridable `request(TaskCallback)` hook. Item6 then becomes a subclass that only overrides that hook. This is the same pattern I am using for the list activities through `ReplyListActivity`.

The shop page is probably created without an "id" argument, so item4 must stop reading it in `onCreateView`. The lookup moves into the default `request`, which item6 overrides, and the `id` field goes. Both pages will inflate the shared `reply_list` layout, which has to provide `R.id.listview`. The old per-page layouts probably become unused, but I still need to check for other references to them before deleting them. I am also widening `listview` and `adapter` to public, which reaches beyond the subclass. A test should confirm three things: item4 sends the id-based request, item6 sends the id-less one without touching arguments, and both render "name: value" rows or toast the reply's message on a non-zero result.